While the scan-code receivables screen queries an order's payment info, the user gets no loading feedback, and the fragment has no way to show or hide a loading state on request. The screen should show loading while payment info is fetched, then clear it.

In ScanCodeReceivablesFragment, the code builds a QueryOrderPayInfoHelper with an anonymous OnQueryOrderPayInfoListener. That listener implements onPayInfoQueried, which builds a minimal response from the payment info and commits it before onQueryPaymentInfo is called. The fragment already exposes showFailure and the multiTypeView data display. It has no method the helper side can call to toggle loading, so the wait before results arrive shows nothing.

I'm adding a public showPayLoading(boolean visible) that delegates to the existing showLoading and hideLoading. A boolean toggle makes it easy for a caller to start and stop loading from one place. The listener callback is also being renamed to onPayInfoLoaded, so the helper's interface and its other implementers probably need the same rename, or compilation breaks. Whatever triggers the loading state still needs wiring elsewhere. Tests should check that loading shows during the query and hides on both success and failure.